The Canadian work-shift calculation breaks on logs whose earliest event has no duty status, such as an intermediate log record. Such an event is skipped while scanning, but the code after the loop still reads its duty. That can crash, or it records the off-duty block under the wrong start. Separately, when the earliest on-duty or driving span starts before the previous day's start, the hours before that start are still added to yesterday's totals. The shift start, off-duty resets and daily totals should be the same as if the duty-less event were not there, and only time inside the two-day window should count.

After the log-events loop, `curEvent` is taken to be the earliest block still open. If it is an off-duty or sleeper block, it is trimmed so only the part from `previousDayStart` on is recorded. The condition calls `curEvent.getDuty().equals(...)` directly. The offduty >= 1800 branch does the same when it decides whether an `OffDuty` starts at `curEvent` or at `lastEvent`. Both assume every event carries a duty. An event without one that sits at index 0 gets skipped inside the loop, yet it is still left in `curEvent` afterwards. So these checks either throw a NullPointerException or pick the wrong block.

The fix follows from what the skip means. If the event at index 0 has no duty, the earliest real block is the one in `lastEvent`. After the loop, I reassign `curEvent = lastEvent` whenever `curEvent`'s duty is null, before the trimming test runs. In the 1800-second branch I add a null guard, so a duty-less `curEvent` falls through to the existing else path, which already uses `lastEvent`'s time. I am not filtering such events out of the list before calculating. The loop already tolerates them, other callers probably pass the list unchanged, and the failure only shows in these two spots after the loop.

The third problem is in the part that splits the earliest on-duty or driving span across yesterday and today. The day-0 share is computed as `dayStart - curEvent.getLocalLogtime()`. When the span began before yesterday's start, that share includes time from before the window. Yesterday's `TotalOnduty` and `TotalDriving` are then inflated. I want a clipped start: the later of `dailyResultlst.get(0).getStart()` and `curEvent`'s time. All four day-0 additions should use `dayStart - start`. `duration` also has to lose the clipped part, floored at 0 with `Math.max`. It is probably consumed further down, so it needs to match the day totals. When `curEvent` starts on or after yesterday's start, `start` is just `curEvent`'s time and the results do not change. The day-1 halves measure from `dayStart` to `lastEvent` or `curTime` and do not involve the clipped start, so they stay as they are.

There are a few edge cases. If every event but one lacks a duty, `lastEvent` could be null when I swap it in. The existing `curEvent != null` check then keeps the trimming from running, which is acceptable. A span that starts exactly at yesterday's start is not `before` it, so it takes the else branch with nothing clipped. The later code still calls `curEvent.getDuty()` directly, so I need to confirm the duty-less case cannot reach it through this path.

Elsewhere, the Canadian cycle calculator has a similar straddling on-duty adjustment around `startCycleDay`. It is being corrected alongside this, and the tests for it sit in the same Canadian test class.

For tests, I want to call `CAWorkShiftCalculator.calculate` directly on a CA707 log. The log has an intermediate, duty-less event at 01:00 the previous day, off duty from 02:00 that day until 06:00 today, then on duty and driving. At 10:00 the shift should start at 06:00, because the off duty is a reset. Today's total off duty should be 21600 seconds, covering midnight to 06:00. That test covers both the null-duty handling and the trimming at the window edge, and it should pass without throwing.